The click handler for playlist items in PlaylistItemClickListener copies the owner's cursor into a local variable for one read. It then mixes that local with the owner field in the same expression. I want the file-path read to be straightforward, with no redundant local and no stale import, so the handler is easier to follow.

Right now the listener copies this.owner.cursor into a local named cursor. It then calls getString on that local while taking the column index for "_data" from this.owner.cursor directly. Both refer to the same object, so the behaviour is correct. Still, the mixed form makes a reader wonder whether two different cursors are involved. The local exists only for that single read, and the Cursor import is there only for it.

I'll read the path straight from this.owner.cursor for both the getString and the getColumnIndex calls. Then I'll drop the local and the android.database.Cursor import. Keeping the local and using it for both calls would also work. But one read doesn't justify a variable, and the other files in this round of cleanup are doing similar tidying. Behaviour stays identical: the same cursor at the same position yields the same path. Any existing click test that checks the selected item plays its _data path should keep passing unchanged.